The signals screen's response handler refers to its strings and views by raw integer literals such as 2131952817 instead of the generated resource constants. The numbers say nothing about which toast, summary text or section they mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The handler should refer to the error, saved and summary strings and to the topics, sources, more and popular sections by their named resource references, with exactly the same behaviour as today. Other screens in the app need the same treatment.

SignalsResponseHandler implements BitmapCallback2 and routes several response cases back into MySignalsActivity. Each branch first checks that the activity is not finishing. It then treats a null response, or one where optInt("ok") is not 1, as a failure and shows a toast for resource 2131952817. The main load branch hides loadingView, fills subtitleText from string 2131952832 using the "reads" and "hidden" counts, and populates the topic and source layouts. It then toggles four views (2131363551, 2131363548, 2131363541, 2131363540) based on the topic, source and "more" counts, and a fifth (2131363543) based on the "popular" count. The save branch shows 2131952815 on success and reloads the signals.

The problem is that every one of these is a bare integer. The IDs are only stable for one specific build of the R class. Once layouts or strings are added, the numbers drift. The compiler cannot catch a mismatch, and a reader cannot tell what any call is meant to show. Going by the surrounding logic, I am naming them signals_error, signals_summary, signals_saved, signals_topics_section, signals_sources_section, signals_more_title, signals_more_list and signals_popular_section. The last is the one whose visibility follows popularCount. For each name I still need to confirm that the string or id exists in the project's resources under that name. If it doesn't, I need to add or rename the entry so the reference compiles.

I am swapping each literal for an R.string or R.id reference and importing com.example.hmo.bns.R. The handler lives alongside code that already imports com.example.hmo.bns.MySignalsActivity, so that package's R is the right one. I considered holding the IDs in local constants or a lookup table, but that just moves the magic numbers somewhere else. The generated R fields are the normal Android mechanism and give compile-time checking. I am deliberately leaving the literal visibility values 8 and 0 and the Toast duration 0 untouched. They are framework values, not app resources, and changing them is outside this task's scope.

On edge cases, the error toast appears in four branches and must map to the same resource in every one. The failure condition stays as it is. A missing "ok" key still yields 0 and counts as failure, as the existing comment notes. The summary format arguments keep their order, reads first and then hidden, so the string's placeholders have to match that order. The more title and the more list share one visibility expression and must stay paired.

The same cleanup is happening in other classes. pop_menu gets layout, style and id references, CommentActionAdapter gets strings and drawables, and NewsCardRunnable gets avatar ids and a placeholder drawable. Each of those files needs the R import as well. I should also check that no other file in the signals feature still uses these numbers, so one resource doesn't end up referenced two different ways.

For testing, the behaviour should be identical. A Robolectric-style test could feed a null response and a response with ok of 0 into each branch and assert the toast text equals the error string. It could feed a successful save and assert the saved toast appears and loadSignals is called. For the load branch, a response with empty topics but non-empty sources should leave the topics section gone and the sources section visible. Empty more and popular arrays should hide the more title, the more list and the popular section, and the subtitle should contain the formatted reads and hidden counts.